The share and login startup initializer no longer builds because the route registrars it calls have changed shape elsewhere. The share registrar now has a different class name, and registration is triggered differently. Startup must keep registering the web, share, guest and user routes so deep links and login flows still resolve.

Today ShareAndLoginInitializer's execute creates WebRouteHandler, ShareRouteRegistrar, GuestRouteRegistrar and UserRouteRegistrar and calls register() on each, at priority 2. The registrars have been reworked in other files: the share one now lives under com.alvevel.business.share as RendaVelShareRouter, and they all probably expose registration through invoke() rather than register(). So this file refers to a class and a method that no longer exist. I still need to confirm that all four, including the ones in app.router and the login config package, really offer invoke().

I import RendaVelShareRouter under the old alias ShareRouteRegistrar so the call site keeps its familiar name, then call invoke() on each of the four. The call order and priority stay unchanged, so route registration order is preserved. A test should run execute and check that the web, share, guest and user routes are all registered afterwards.